The landscape mic panel in the live room is out of step with the mic layout and its base view. The audio status button and the current user's video-state icon must keep responding in landscape, with the icon's listener bound only for the current user.

Right now `LandMicView` updates audio status through `binding.micStatusView`. It also overrides `bindSpeaker`, where it looks up `mic_user_video_state` under `binding.micUserView`. The mic layout's binding probably now calls the status button `statusBtn` and the current-user row `currUser`. The per-speaker hook in `MicLandBaseView` is probably now `showSpeakingTime`. If so, this class no longer compiles against them. Worse, if a `bindSpeaker` method is left in the base class but never called, the video-state logic would quietly stop running. I'd rather follow the base class's hook and the binding's field names than keep a compatibility method around. `MicViewHelper.updateAudioStatus` takes a `TextView`, so `statusBtn` needs to be one; I still need to check that.

The body stays as it is: it calls super first, then sets the listener for the current user and clears it for everyone else, because recycled rows may still hold a listener bound for the current user. A test should cover two things. Toggling the mic (status 1 versus 0) should flip the button's selected state. After rows are recycled, the video-state icon should carry a listener only on the current user's row.